The main AR screen starts its analytics activity tracking when it is created, but stops it when it stops. The two calls do not line up with the visible lifecycle. Returning from another screen, or any restart that does not recreate the activity, goes untracked. Start and stop should pair correctly.

In iCaganerMain, onCreate calls EasyTracker.getInstance().activityStart(this), while onStop calls activityStop(this). The comment there even claims they pair. They don't. onCreate runs once per instance, but onStop runs every time the activity leaves the screen. Consider a user who opens another screen and comes back. The activity gets onStop, then onRestart and onStart, but no new onCreate. The tracker therefore sees a stop with no following start, and later visible periods are lost. I'm moving the start call into a new onStart override, after super.onStart(). That matches the tracker's own start/stop pairing with the visible lifecycle. I'm leaving the overridePendingTransition call in onCreate.

The comment in onStop needs to say onStart now. The other activities are getting their MediaPlayer released in onDestroy in the same pass. That is separate lifecycle cleanup and doesn't touch this file. A test should check that stop, restart and start produce a balanced activityStart/activityStop sequence each time.